When I open the share board for goods supply2 and go to the picture-and-text page, it lists four pictures, but the item has only three of its own. Tapping the tag to pick them all also selects four. The page should offer only the item's own pictures, so that what gets shared matches the goods.

Today the test for sharing goods supply2 waits for the picture-and-text page and its picture list adapter. It then expects four pictures and two texts. After a performClick on tagText, it expects getSelectedPictures to hold four. The item itself has three pictures, so the fourth probably comes from somewhere other than the item's own picture set, perhaps a cover or an extra image. I still need to check where the page builds that list. Whatever I fix there, the select-all action probably reads the same list, so both counts should drop together.

The test should pin down three items in the adapter and three after picking them all. I will note that these are the item's own three. The text count of two has nothing to do with this and stays as it is. The other share channels in this class still need a look in case they rely on the old picture count.